Two things go wrong in track selection. When several renderers support a track group equally well, the tie-break that should send the group to a renderer with nothing assigned yet is triggered by how many tracks the group has rather than by what kind of media it carries. And a duration of zero yields an infinite log value that distorts the computed switch points. Both should behave correctly.

In the renderer-picking loop, when a renderer's support equals the best seen so far, the code switches to it if groupLength is 5, the best renderer already has tracks and this one is empty. Comparing the group's size with 5 looks like a confusion: 5 is probably meant as a track type, and the empty-renderer preference should depend on the kind of media, not on how many formats the group happens to hold. I plan to take the type from the group's first format with MimeTypes.getTrackType on its sampleMimeType and compare that with 5, which needs the MimeTypes import. I'm keeping the literal because the nearby code already uses it. A format with an unrecognized or null mime type should simply produce a type other than 5 and fall through, though I still need to check how getTrackType handles null.

In the switch-point code, each duration becomes a log value, and -1L is mapped to 0.0. A value of 0 goes to Math.log and comes back as negative infinity, so the range and every later step turn infinite or NaN. Zero is the value that can't be logged, so it is the one to map to 0.0; whether -1 can still occur here needs a look. I'll also add a comment saying KeyS iterates renderer indices in key order. Tests should cover a zero duration producing finite values, and a group of five formats that are not type 5 not being moved to an empty renderer.